The view-model factories call a null check on the requested class through a `Checks` helper. That helper comes from two different packages, `checks` and `app.util`, depending on the file. All factories should share one standard helper for the `modelClass` not-null check, so the pattern stays uniform and does not hinge on an ad hoc helper.

In PlacesViewModelFactory, `create` first calls `Checks.checkNotNullParameter(modelClass, "modelClass")` from the `checks` package. It then returns a new AnalyticsViewModel built with the analytics instance, whatever class was asked for. Other factories, such as the profile and settings ones, import a `Checks` class from `app.util` instead. So the same guard rests on two separate helpers that could drift apart. Kotlin's runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same signature, so I'll switch to that across every factory rather than pick one of the homegrown `Checks` classes to keep.

Only the import and the call target change. The argument name and the unchecked cast stay as they are. Behaviour for a null `modelClass` should still be an exception that names the parameter, but the exact exception type and message may differ from the old helper's. That needs a check, and a test should pin it down. The factories not shown need the same edit. After that, I should see whether either `Checks` class is still used anywhere, and confirm the Kotlin stdlib is on the classpath.